When a user has only a first name or only a last name, the contact name built for the support chat comes out as "null Ivan", "Petrov null", or with a stray leading or trailing space. Support agents should see just the name that exists, with no literal "null" and no extra spaces.

In SupportChatFragment the contact string is built only when at least one of response.firstName or response.lastName is non-empty. It is built by concatenating lastName, a space and firstName. If one field is null, Java string concatenation writes the word "null" into the result. If one field is empty, the result starts or ends with a space. The comment says the name is last name first and stays "" when both are empty, so that case already works and only the mixed case is wrong.

I will normalise each part to "" with TextUtils.notEmpty, the same pattern the code already uses for email and phone. Then I will join them with a single space and trim the result. Trimming only removes the padding at the edges, so "A B" with both present is unchanged. Tests should cover both present, only first, only last (null and empty), and both missing.